In the Sp/Dp/Tp motor betting screen, the code that refreshes the total amount label keeps the amount format resource in a local variable called `string`. The same vague name turns up in both branches of the bet-update path and again in the block that recomputes the total from the previous value. A reader cannot tell what the variable holds without tracing it back to `getString`. The wanted outcome is a local name that says it is the amount format. Behaviour must stay exactly the same. The same clean-up is going through related activities and fragments so the screens read consistently.

Today, each place that updates `amountText` does three things. It fetches `R.string.amount_format` into a local named `string`, null-checks it with `Intrinsics.checkNotNullExpressionValue`, and passes it on. In the two branches near the top it goes to `BetUtils.setFormattedText` with a one-element array holding `String.valueOf(totalAmount)`. In the later block it goes to `String.format` with `Arrays.copyOf(args, 1)`. The name `string` only repeats the type. In a method that also handles `points`, `totalPoints` and `count` strings, it makes the format argument harder to spot. Nothing is broken; the need is readability.

I am renaming the local to `amountFormat` in all three spots. I am not pulling the repeated fetch-and-check into a helper or hoisting it above the if/else, although the duplication invites that. It would move the `getString` call and change the structure. The goal here is a name-only change that matches the pattern going into `RedBracketActivity`, where the same trio of lines gets the same new name. Restructuring can be its own step. I am also keeping the `"getString(...)"` message passed to the null check as it is, because it describes the call, not the variable.

Each rename sits in its own block, either the `if` branch, the `else` branch, or the later block, so the three cannot clash with one another. I still need to check that no other `amountFormat` is declared in an enclosing scope of those methods, since Java rejects shadowing a local. The existing comment saying the resource must take exactly one format argument stays. It describes the format string, and the new name makes it clearer. Other uses of `string` in this file outside these three spots probably deserve the same treatment, and I'll look for them.

No test should change behaviour. A check that the amount label still shows the formatted total after adding a bet and after recomputing from the previous total would pin this down. Compiling the file is the main guard against a missed reference.